The main menu's paint routine places its images and chooses its about-screen font with bare numbers such as 3, 33, 10, 6 and a font call of (0, 0, 8). Someone reading the code cannot tell how each image is anchored or which font is used without looking up the MIDP bit values, and a wrong value would be easy to miss. I want these calls to state their anchors and font face, style and size in readable form. The menu must look and behave exactly as it does now. The same cleanup is going on in the other canvases and game classes.

Right now `MenuCanvas.paint` fills the screen with cyan and draws the title background centred on the screen. The title image slides in by adding 5 to `titleX` until it reaches the middle. Then it draws the play, developer, more and exit buttons in selected or normal form, depending on `selectedItem`. Every `drawImage` call passes its anchor as an integer literal. For selection 6, the about overlay gets its font from `Font.getFont(0, 0, 8)`. All of this works. The problem is that none of it can be read without knowing the MIDP constant values by heart.

So I decode each literal into the flags it stands for. In `Graphics`, HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8 and BOTTOM 32. That makes 3 equal to HCENTER|VCENTER for the background, and 33 equal to HCENTER|BOTTOM for the title. The play buttons use 10, which is RIGHT|VCENTER, so they hang off the right edge at `screenWidth`. The dev, more and exit buttons use 6, which is LEFT|VCENTER, pinned to x = 0. For the font, FACE_SYSTEM and STYLE_PLAIN are both 0 and SIZE_SMALL is 8. Writing the OR of the named flags gives exactly the same integers, so the rendering cannot change.

I could leave the literals and add comments, or define local constants in this class. I won't do either. The MIDP constants are the vocabulary every Java ME developer already knows, and a comment can drift away from the number beside it. Using `Graphics.*` and `Font.*` directly keeps the meaning in the argument itself. It also matches what is happening elsewhere: `ProcessingCanvas` now passes `Font.FACE_SYSTEM` instead of 0, and `Hud` passes `Font.SIZE_MEDIUM` instead of 0, which has the same value. `RoadLayer` and `Cloud` now compare `GameCanvas.state` against a named running state instead of 0.

There is one edge case to keep in mind. VCENTER is a legal anchor for `drawImage` but not for `drawString`, so I must not carry this pattern over mechanically to text calls. All the calls I'm touching here are image draws, so LEFT|VCENTER and RIGHT|VCENTER stay valid. It would also be easy to mistype RIGHT as LEFT, or BOTTOM as TOP, while translating. Each flag combination has to add up to the original number, or a button moves, and on some devices an invalid anchor throws IllegalArgumentException.

The `selectedItem == 4` branch and the rest of the about overlay probably contain more literals of the same kind. They still need a look before I call this file done. The position arithmetic stays untouched: the `Midlet.company_Banner.getHeight()` offsets, `buttonOffset`, and the `screenHeight * 3 / 4` for the play button. So do the colours and the `fillRoundRect` radii, since those are genuine values and not encoded flags.

The check that matters is that the menu renders identically. The simplest test asserts that each named combination evaluates to the integer it replaces: 3, 33, 10, 6, and 0, 0, 8 for the font. Beyond that, I'd capture the menu screen in the emulator for each selection, including the about overlay, and compare it pixel for pixel with the current output. If nothing shifts, the change does what it should.